Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, up to 10 seconds, and then asserts it. One variant advances the clock instead. The copies should be shared so they cannot drift apart.

In ReadWithdrawWindowTest and its sibling tests, awaitMain loops while done() is false and under 10 s of wall time have passed. Each pass idles the main looper, sleeps 10 ms, and finally asserts done(). The code is identical everywhere but in two files. RewardFloatViewsTest differs only in calling idleFor with 10 ms, and MarketTest names its copy waitUntil. I'll move the helper into a single top-level function in cn.callerio.news. It takes an optional Duration step: with no step it idles, with a step it uses idleFor. That covers both variants, so I don't need two helpers.

In this file I add the import and drop the private copy. Its call sites keep working because the trailing-lambda form still matches. The imports of Looper, shadowOf and assertTrue may now be unused here and are worth a look. RewardFloatViewsTest and MarketTest keep thin local wrappers that delegate to the shared function. The existing tests should pass unchanged, which is the check that the behaviour is the same.